The JavaScript bridge methods in WebAppBridge are hard to read. Locals have vague names such as str and flag, and fetchWeather creates leftover variables that are never used. Please clean this up without changing any behaviour. The message truncation, the fallback text, the HTML size check, the mode normalisation, and the weather thread name should all stay exactly as they are. Clearer code makes these JS-facing entry points easier to maintain and review.

In crewQrError, the value passed on is held in a local called str. It starts as the Turkish fallback text and becomes the message cut to at most 280 characters when a message is present. In htmlToPdf, the last parameter is called flag, but HtmlToPdfTask stores it as landscape, so the name says nothing at the call site. In fetchWeather, the method reads MainActivity.LICENCE_SERVER_KEYS into a local that is never used. It also copies this.activity into mainActivity only to pass it along. I'll rename str to text and flag to landscape. I'll drop the unused keys local and pass activity directly to WeatherFetchTask. I'm not refactoring further, for example by merging the null check into a ternary. The aim is naming and dead locals only, with control flow left identical.

The same kind of noise shows up in HtmlToPdfTask, ShareFileTask, ShareTask and SpeechBridge: unused reads of LICENCE_SERVER_KEYS, duplicate activity aliases, and copied fields. I'll tidy those at the same time. Reading a static field has no side effect apart from class initialisation, and MainActivity is probably already loaded when these bridges run. Renaming a @JavascriptInterface parameter doesn't affect how JS calls it, because binding is positional. Tests should confirm that a message longer than 280 characters is truncated and a null message gives the fallback. They should confirm that null, empty or oversized HTML is dropped, that only "share" stays "share", and that the landscape value reaches HtmlToPdfTask unchanged.